On the on-device list, deleting a row and then dragging the remaining rows into a new order does not reliably keep that order. After the app is relaunched, the list can come back in the wrong order. The saved sort positions seem to be tied to rows that have moved or no longer exist. Deleting a row should never affect the order of the other rows. Any reorder made after a delete should be saved exactly as shown and survive a restart.

The adapter keeps `productInfoHolders`, a map from adapter position to the holder last bound there. `updateSortIndexes` walks that map and calls `updateSortIndex(key)` on each holder. When a row is removed, only the entry at `position` is dropped. Every later holder keeps its old key, so after a delete the keys have a gap and no longer match the visible positions. The next drag then saves stale indexes. `updateProductInfos` has a similar problem: it replaces the list but leaves entries keyed past the new size, so a shrunk list still carries holders for rows that are gone.

I could rebuild the map from scratch on every bind, or drop it and read positions from the RecyclerView when saving. Keeping the map but maintaining it is the smaller fix. After removing `position`, I walk from `position + 1` up to and including the new list size, which is the old last index, and move each holder found down one key. In `updateProductInfos` I drop keys at or beyond the new size. I also set a flag on `ProductLibraryManager` while the loop writes sort indexes. Each `updateSortIndex` probably goes through the manager and may trigger a reload or refresh that rebinds the adapter while I'm iterating the map. I still need to confirm the manager declares this flag and checks it wherever that reaction happens.

The test should delete the middle row and then drag the remaining two. It should check the order on screen, switch tabs, and relaunch the app. It should then assert that the persisted order and the first row's title match what was set.